Downloading a file by URL and generating a kudos card both report failure when the server answers with a status code but no reason text, as HTTP/2 responses do. A successful answer should count as success whatever its status text, so cards and downloads work again.

Today both onResponse handlers in KudosClient, the one for downloadUrl and the one for generateKudos, decide success by checking response.message() against "OK", ignoring case. Over HTTP/2 there is no reason phrase, so message() comes back empty. A 200 with a valid body then goes to onFailure. The text is the wrong signal. The status code is what says whether the call worked, and response.isSuccessful() already reads it, as the rest of the project does in AuthClient. I'll switch both checks to isSuccessful() and reword the comments. A side effect is that any 2xx now counts as success, not just a 200 whose text reads "OK". A non-2xx answer that happens to carry "OK" text now fails. Both outcomes are correct.

A test should serve a status line with the code alone, like "HTTP/1.1 200" with no phrase, and assert that both downloadUrl and generateKudos hand back the body. generateKudos goes to the API's base URL, so the test has to point KudosClient's retrofit at the local socket server. The existing check that a missing file still ends in "failure" should keep passing.